Widgets and other locale-dependent data keep showing the old language after the user changes the device locale. The data is built once and never rebuilt, because nothing records which locale it was built for. I want a new widget renderer to notice that the locale has changed, so its data is rebuilt in the current language.

This file also still reaches the application object and its argument checks through the old package names. It should use the current application class and the standard Kotlin runtime checks, matching the files that are moving alongside it.

Today `getCurrentLanguageTag` and `getCurrentLanguageCode` reach the application through the static `MyIconBaseApplication.instance` field, imported from `app.themeicon`. Both read `R.string.mi_current_language` and match it against the `languages` table. The process-listing code and the process-name helper use `ArgChecks.checkNotNull` and `ArgChecks.areEqual`. Nothing in the file remembers which locale the resources were in when locale-dependent data was built. A cache filled in one language has no cheap way to tell that it is stale after a switch.

The application class now lives in `com.jaltatia.themeiconchanger` and is reached through `getInstance()`. The files changing with this one make the same move: `BatteryUtils` and `WallpaperFiles` call `MyIconBaseApplication.getInstance()`, and `CountdownTextView` imports the class from `com.jaltatia.themeiconchanger`. I'm pointing the import and both language lookups at that. For the checks I'm switching to `kotlin.jvm.internal.Intrinsics`, as the other files do. `checkNotNull(Object, String)` and `areEqual` keep the same call shape, so the process code only changes its receiver.

For the locale problem I want a single static key: `String.valueOf` of the resources' `getConfiguration().locale`. It lives in a `volatile` field, so a value written on one thread is seen by renderers on another. Widget renderers re-read it when they are created. A caller that built data for one key can then ask whether that key is still current and rebuild if not. The getter fills the key lazily when nothing has set it yet, so a first caller never sees null. I considered hooking configuration-change callbacks on the application instead. That touches more code, and creation time is early enough, since a stale renderer gets replaced by the next one anyway. I also considered reusing `getCurrentLanguageTag`. But that maps through a translated string and the `languages` table and falls back to "English", so two distinct locales can give the same result. The raw configuration locale is the more direct signal.

Edge cases:
- `String.valueOf` turns a null locale into the string "null", so once set the key is never null. The comparison uses `TextUtils.equals`, which handles a null argument without throwing.
- Two threads may both hit the lazy path at once. Both write the same value, so no lock is needed.
- A locale switch only becomes visible after something calls the refresh again. Callers must not expect the key to update by itself.

Still to do: each widget renderer needs to call the refresh on creation, and each locale-dependent cache needs to store its key and check it before reuse. Those call sites still need a look.

A test should pin down four things:
- The getter returns a non-null value without any prior refresh.
- Comparing against that value is true.
- After the locale changes and a refresh runs, the old key compares false.
- The two language lookups still give the same results through the new instance accessor.